Code that reaches into an activity's binding or context is cluttered with redundant casts: `(Context) activity.mContext`, `(ActivityAddBookBinding) activity.mDataBinding`, and the same pattern in several activities and dialogs. There are also dead locals like `int i = this.kind;` in empty callbacks. This noise hides what the code does and keeps imports alive for no reason. The behaviour should stay the same, with the code reading plainly.

In AdEventHandler the image-selection callback for AddBookHolder sets the select path and then loads the first entity's path into the book picture view. The Glide call casts `addBookActivity.mContext` to Context and `mDataBinding` to ActivityAddBookBinding. AddBookActivity extends `BaseAc<ActivityAddBookBinding>`, so `mDataBinding` is probably already typed to that binding, and `mContext` probably already is a Context. That would make both casts no-ops. `onADError` and `onADStatusChanged` each read `this.kind` into an unused local `i`. That read has no effect, so both callbacks can simply be empty.

I'm removing the casts and the unused locals, then dropping the `Context` and `ActivityAddBookBinding` imports that nothing else in this file uses. I'm not adding a helper or a getter on the activity. Direct field access already compiles once the generic type carries through, so that is the smallest change that keeps behaviour identical. The same cleanup applies to AdCallbackDispatcher's diary cover load and to the unused `SelectMediaEntity` locals there. It also applies inside AddBookActivity, AddClassifyActivity and the two delete dialogs. Behaviour is unchanged, so no new test is needed. The build compiling is the check that the field types really match.